Token-retry call sites are inconsistent today. Every request goes through a static helper on BaseApiClient, and callers pass the repository or holder again as a "marker" argument, with parameter names and positional arguments that differ from site to site. I want each call site to invoke the retry directly on the source object it already holds, in one uniform form, without changing when orders or payments are requested.

In CloudPurchaseLambda, two requests go through BaseApiClient.withTokenRetryHeaders with cloudRepo passed as marker. The first is ObserveTokenLambda, which creates the order. The second is SyncDeviceContinuation, which uses that order's orderId. Across the codebase the same helper is called with marker, holder, retryConfig, action, a null logTag, or a bare positional delay of 3. Readers cannot tell what each argument means, and calls easily drift apart. Since the receiver is always the object being retried, a member-style withTokenRetry(block = ...) on that object states the intent directly. I'm keeping the casts as they are, for example cloudRepo as SyncRepositoryImpl.

The order of the two calls has to stay the same. The order is created first. After that, state.payWayList.first still throws if no pay way is selected, but only once the order already exists. I'm not changing that here. Sites that passed delaySeconds = 3 or a trailing 3 lose that argument, so the default delay of the new withTokenRetry still needs a check. Some places need an explicit cast, such as repo as BaseApiClient. A test should confirm that the order call happens first, that its orderId reaches the sync call, and that a token failure still retries.